Several Java classes do not compile: each place that asks Koin for a dependency and reads its value in the same expression ends up with a plain Object. The value cannot be assigned to its real type or used for calls. The build needs to compile again without any change in behaviour.

In CookieHelper, the constructor and isNetworkAvailable call KoinJavaComponent.inject(SomeClass.class).getValue() in one chain. The value is stored into a LocalFileDataSource or a Context. The same chain appears in RecordListAdapter, Logger and AccountViewFragment, where methods like getSettings() or getUserName() are called on it. Java's inference does not carry the assignment target back through a method chain. The type parameter of inject is probably not tied to the Class argument, so it resolves to Object and the code fails to compile.

The smallest fix is an explicit type witness on each call, such as KoinJavaComponent.<LocalFileDataSource>inject(...). That keeps the lazy lookup and does not change when the instance is resolved. I prefer it to casting getValue() everywhere or switching to another lookup call, because those change more lines without adding anything. I still need to search the project for other inject(...).getValue() chains.

Nothing at runtime should differ. The check is that the project builds and that these call sites still resolve the same instances from Koin.